The two click handlers in the discussion adapter declare a local variable named `Userid`, with a capital first letter. That reads like a class or type name and breaks the usual Java lower-camel-case rule for locals. I'd like these locals renamed to follow standard naming so the adapter reads consistently and linters stop flagging it. The click behaviour must stay exactly the same.

Both onClick handlers, one for the parent comment and one for a reply, declare `int Userid`. They set it to the current user's `userid` when `App.getInstance().isLogin()` is true. Otherwise they use a sentinel: -1 in the parent handler and -10000 in the reply handler. The value is then compared with `parentcommentBean.userid` or `rsp.userid` to choose between `DialogShowDetailDiscusItemChoiceSelf` and the general dialog. The problem is only the capitalised local name. Rename it to `userid` in both places and leave every assignment and comparison as it is.

The two sentinels differ. That is odd, but unifying them would change which dialog opens for guests, and that belongs outside a naming cleanup, so I keep both. The lowercase name matches the `userid` field on the beans, but a local in the handler doesn't clash with fields on other objects, because those are always accessed through their owner. The `Integer.parseInt` calls on `commentid` still throw on non-numeric input; that stays as it is too. No test should see any difference. A quick check that each handler still opens the self dialog when the ids match and the other dialog when they don't covers it. Other files changing alongside probably get the same kind of rename, and they still need a look for leftover capitalised locals.